The UI tests and the stub server identify the sample book as "9780000000001", an ISBN-like number. It does not look like a real bundle history id, which is probably a 32-character hex string. Because of that, the tests may miss code paths that depend on the real shape of the id. The sample book should carry a realistic id everywhere it appears, and the alert that opens it should still hand that exact id to the book's home screen.

In this alerts test, the stub server gets a "feedback:resolved" alert whose dalnotix extra holds a bundleHistoryId. The test then downloads the book with that id through AppHarness.downloadBook, follows the alert and asserts that BookHomeActivity receives the same string in BUNDLE_HISTORY_ID_KEY. All three places use "9780000000001". The app would normally see hex ids, and anything that parses, validates or builds paths from them is being tested against a shape it never meets in practice.

I'm replacing the value with "b00c0000000000000000000000000001", which keeps a recognisable sample-book marker but has the length and hex character set of a real id. Inside this test the alert extra, the download call and the intent assertion have to agree exactly, or the follow-through check fails for the wrong reason. Other tests use the same literal, so they need the same swap. That covers library search, notices, content download (bundleparts request paths, chapter lookups, the notification id taken from the id's hashCode, the bundles directory) and the in-book search and course tests. The stub content directory that LibraryTest.addBook copies from also has to move under the new name, along with the cover file. I could pull the id into one shared constant, but I'm keeping the literals for now so each test still reads on its own.

The assertion that matters here is still that the id passes unchanged from the alert's extra to the BookHomeActivity intent. That has to hold now that the id looks like a real one.